The org role membership test proves that an assignment attribute such as location "Boston" can be set and saved. It never reopens that member's attributes from View Members to check that the saved value comes back. A reload that drops or mislabels stored attribute values would therefore go unnoticed. The test should show that Set Attributes on an existing member still displays her location before she is removed.

Right now the test sets Ann Lee's location through the assignment attribute pages and checks that ">Boston<" appears there. It submits with radio_schedule=0 and expects SUCCESS_ROLE_CHANGE_ASSIGNMENT_ATTRIBUTES_INFO_UPDATE. It then goes straight to View Members, ticks her and removes her. Nothing reads the stored value back through the members list, so that round trip is unchecked. This matters more now that CustomSearchControl.resolveValue tries to resolve a value to the name of the entry it names. If that lookup fails, it falls back to the raw value. A plain value like "Boston" must still come through unchanged.

Before the remove step I'll post name_attributes=Set on her row from the members search and assert that the page contains ">Boston<". This only reads, so it doesn't change her membership. I'll repeat the members search afterwards rather than reuse the old page. The current page has become the attributes page, and posting name_remove needs a fresh members form. That is probably also true of the form's action, but it needs a check. The remove and final empty-search checks stay as they are.